The preferred-range filter screen in the reviews filters passes untyped lists, the schema's items and the range's chosen preferred values, to the view's filter-state call. As the surrounding filter code moves to typed collections, these lists need to reach the view typed as preferred schema items so the screen builds and still shows the right options and selections.

In ReviewsFilterObjectPresenter's preferred-range branch, selectedPreferred is taken straight from schema.items, and the view gets range.preferred.values.toList(). Both probably lack a usable element type. Related code is being tightened the same way: DependSearchList.items becomes List<String>, and the depend presenter's lists become ArrayList<DictionaryEntity>. The view's showFilterState, and the preferred-range controller that calls selectedPreferred.contains(preferred), probably want a List<PreferredSchemaItem> now, so the untyped values no longer fit.

I'll import PreferredSchemaItem and cast both lists at the call site. I could use filterIsInstance instead, but that would quietly drop unexpected entries and hide a schema bug. Changing the schema's own item type is broader than this screen needs. The casts are unchecked, since generics are erased, so a wrong element would only fail later in the view or controller. This still needs a look, and the compiler will warn. A test should open a preferred-range filter that already has a saved RangePreferredOption and check that the preferred items, the selected ones, the counts from getCounts() and the integer flag all reach the view unchanged.